The message list loader currently takes only a yes/no "refresh" flag, which can't say where a later page should start. Loading should support continuing from a given point while still allowing a full refresh. The message-type tab click must keep working as a refresh.

When a message type that isn't already selected is tapped, the holder moves the selection and clears the message list. It then sets messageListFragment.messageType, scrolls to the top and calls loadData(true) to ask for a fresh load. A boolean can only mean "refresh or append". I'm changing loadData in the fragment so its argument is probably a nullable value, where null means start over and a non-null value says where the next page begins. So this call site has to pass null to keep its refresh meaning. I also update the comment so it doesn't still describe loadData(true).

Keeping the boolean and adding a second parameter would leave combinations that make no sense, so null as the refresh signal seems cleaner. Every other caller of loadData still needs checking, especially any that passed false. The already-selected path makes no load call and stays the same, and so does the two-event stats reporting. A test should check that switching type clears the list and requests the first page, not a continuation.